On the star dynamic list, a load-more that fails leaves the loading footer spinning. It also skips a page for good, because the page counter stays advanced. A failed load-more should stop the footer and keep the page position. Then the next pull can retry the same page and nothing is lost.

The load-more listener increments page before calling getStarDynamicRequest, and the existing comment already admits two problems. First, the page counter is never rolled back when the request fails. Second, onFailure only shows a toast and never calls finishLoadMore, so the footer keeps animating. The next load-more therefore asks for page+2, silently dropping a page, and the user sees a spinner that never ends.

I could move the increment so it happens only on success. That would mean passing the target page into the request, which touches the success path and the refresh path too. It is smaller to undo the increment in onFailure: call smartRefreshLayout.finishLoadMore() and then decrement page, guarded by page > 1 so a failed first load or refresh never drives it below 1. Calling finishLoadMore when a refresh failed, rather than a load-more, is probably harmless, but I should check whether the refresh header also needs finishing there. The listener comment must also be updated to describe the new behaviour. A test should show that a failed load-more leaves page at its prior value, that the footer stops, and that the next attempt requests the same page.